Several reading screens crash or misbehave when there is nothing to work with. With the server unreachable, tapping favourite or share on a web news article crashes or stores nothing without telling the user. On the native news screen, ticking favourite before the article has loaded crashes. On the picture screen, tapping download with no pictures crashes. The in-app browser opens the installer even when an APK download failed, and it keeps listening for download completions after it closes. Each case should fail quietly or tell the user there is no network, and the reading tests should cover every one.

On the web news screen, both the favourite toggle and the share button fetch the article again, then use whatever comes back. The favourite callback passes the result straight to `addMNewHistory` or `delMNewHistory`. The share callback calls `result.getT()`. When the fetch fails, the result is null. Share then throws, and favourite hands null to the history manager. I want both to show the `no_network` toast and stop. The share link should also take the same fallback to the `base_url_head` resource that the page already uses. The other share test covers that, so in this file I only pin the failure path. To produce a real failed fetch, I point `Constant.BASE_URL_STRING` at an unreachable local port after the page has loaded, and restore it in a `finally` block. That way a failure cannot leak into later tests. The work is async, so I await the toast rather than idle once. I reset `ShadowToast` between the two clicks so the second assertion cannot pass on the first toast.

The native news screen has a different gap. Its checkbox listener dereferences `mNew` immediately, and `mNew` is null until the article loads. I start that activity with a `classes` extra and no `newsID`, so nothing ever loads, and then click the box. I could simply ignore the click, but the box would then show ticked while nothing was saved. The better behaviour is for the box to spring back, so the test asserts it is unchecked afterwards. Reverting from inside the listener does not fire the listener again, because `CompoundButton.setChecked` skips the listener while it is already broadcasting. I need to make sure this settles on unchecked and does not loop. The assertion will catch it if it doesn't.

On the picture screen, the download button reads the file name and URL from the current pager position. With an empty adapter, that get call throws. The natural guard is an early return when `mMainPagerAdapter.getCount()` is zero. The test opens a picture id that probably has no pictures on the test server, clicks download, and checks that the adapter count is still zero. The real point is that the click does not crash. While I'm on that screen, its download receiver is registered in `onCreate` but never unregistered, so `onDestroy` should unregister it.

The browser is the larger piece. Today the completion broadcast alone is enough to launch the installer, and the existing test relies on exactly that: it sends `ACTION_DOWNLOAD_COMPLETE` with id 0 and expects an install intent. The receiver should probably query the download's status first and launch the installer only on success. It also needs to be unregistered when the activity is destroyed. I still need to check how the receiver is registered in the browser activity before relying on that.

Once the browser checks status, the existing download test has to set one. I'll factor the broadcast into a helper that sets the status on the shadow request for id 0 and then idles the main looper. The success test then calls it with `STATUS_SUCCESSFUL`, and a new test calls it with `STATUS_FAILED` and asserts that no activity was started.

For the leak, I build the browser through setup, pause, stop and destroy. Then I ask the application shadow for receivers of `ACTION_DOWNLOAD_COMPLETE` and expect none. I'll also need the new assertion imports, `CheckBox` and `ShadowToast`.